The null-check type adapter factory breaks on Kotlin classes whose properties are private. Reading those properties reflectively during the post-parse null check throws an access error instead of validating the object. Non-nullable-null detection should work for any property visibility.

After Gson's reflective reader builds an object, the factory walks `kclass.memberProperties`. For each property it checks `returnType.isMarkedNullable` and then calls `it.getter.call(obj)` to see whether the value is null. It rejects the object when a non-nullable property comes back null. That call goes through Kotlin reflection, which enforces visibility. So a private property, or any property whose getter isn't public, probably makes the call throw an illegal-access exception. Parsing then fails for the wrong reason, or never reaches the real null check.

The simplest fix is to set `isAccessible = true` on each property before calling its getter. That lifts the visibility check for that reflective call. I'd rather do this than skip non-public properties, because private non-null fields can be left null by Gson just as easily as public ones, and skipping them would silently weaken the check. A test should parse JSON into a class with a private non-null property in two cases. When the value is present, it should succeed. When the value is missing, it should fail with the factory's own null-member error, not an access exception.